The Android client has casts on nearly every findViewById call, like (TextView) findViewById(...) or (Button) v.findViewById(...). There is also a deprecated new Integer(server.getID()) when a server ID is saved to favourites. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts only add noise and lint warnings about redundant casts and the deprecated boxing constructor. Please clean this up across the activities, fragments and adapters so the warnings go away. Behaviour must not change: the same views are looked up and the same IDs are stored as favourites.

In ServerDetailActivity, onCreate looks up the native ad view, banner images, title label, list view and several buttons. Each lookup is wrapped in an explicit cast such as (NativeAdViewAppWall), (GifImageView) or (Button). The row holder in the list adapter casts its key and value TextViews the same way. Now that findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target. So every cast whose result is assigned to a typed field or local is redundant. The favourites click handler also boxes the ID with new Integer(...), a constructor that is deprecated, when autoboxing would do the same job.

My fix is to drop the casts wherever the target type alone drives inference. That covers field assignments like bannerImage, titleLabel and addToFavButton, typed locals like addToMinecraft and openUserReviews, and holder.key/holder.value. I'm deliberately not reaching for a helper or a Kotlin-style view binder, because the goal here is a mechanical, behaviour-neutral cleanup. The other edge case is inline calls. In ManageServersPlaceholder, code like ((Button) inflated.findViewById(...)).setOnClickListener(...) can lose the cast, because setOnClickListener is defined on View. Any inline call that needs a subclass-only method would have to keep a cast or a typed local, so I'll check each one rather than strip blindly. Once casts go, imports such as Button, ListView and TextView may become unused in some files. Those imports get removed where nothing else refers to them, as in ManageServersPlaceholder.

For the favourites list, writing add(server.getID()) autoboxes to Integer. If favouriteServers is a collection of Integer, this stores an equal value. That matters for later contains checks that decide whether the button starts disabled. I should confirm the element type is Integer and not something a primitive int could be widened into, so the boxing stays the same.

The same pattern repeats in MyAdapter, ReviewsActivity, ManageServersFragment, FavouriteServersFragment and ServerListFragment, so I'll sweep those together for consistency. There is no logic to unit-test. The check is that the project compiles against the generic findViewById without unchecked or ambiguity errors, and lint no longer flags redundant casts or the deprecated constructor. A quick smoke run should open the server detail screen, add a favourite and confirm the button disables, log in, and scroll the lists.